When a response body is a bare decimal number, such as a plain price or balance, the response-type check in BaseViewModel reports that it is not JSON. Bare scalars are supposed to count as JSON, so decimal values should be accepted like integers, booleans and strings already are.

The check calls JSON.parse on the content and sets isJsonObject to true only if the result is a JSONArray, JSONObject, Boolean, String, Int, Long, Double or Float. The comment says bare scalars count as JSON. This looks like fastjson, and its parser most likely returns a java.math.BigDecimal for a decimal literal by default, not a Double or Float. So a body like a plain decimal number parses without error, the type test matches nothing, and the content is treated as non-JSON. The exception path is not the cause.

The smallest fix is to add BigDecimal to the accepted types and import java.math.BigDecimal. I would rather do this than change the parser's feature flags, because that could change how decimals parse everywhere else. The Double and Float tests can stay for parse modes that produce them. Very large integers probably come back as BigInteger, which is still not covered, so that needs a look. A test should check that a bare decimal, a negative decimal and an exponent form give true, and that integer and object bodies still give true.